The GameState documentation says both serialization layouts start with a field called lastSaved, and that readTagged reads lastSaved first. The first field is actually timestamp. Anyone reading the docs to understand the wire format gets the wrong name. The comments should name the correct first field.

GameState supports two layouts. The field-action body uses readBody/writeFields, and the tagged layout uses readTagged/writeDelimited. The class Javadoc says both keep the same field order, and names the range as running from lastSaved to premium. The inline comment in the V1 branch has the same problem. After three zero bytes it calls setVersion(ProtocolVersion.V1) and passes true to readTagged, and the comment says this makes readTagged read lastSaved at once. The first field is timestamp, so both comments use a name that no longer matches. This is probably leftover from a rename.

This is a documentation-only fix. I change the field name in both comments and leave all behavior alone. I should still check that readTagged and readBody really read timestamp first, so the comments match the code. I should also look for any other mention of lastSaved elsewhere in the file. No test is needed, because nothing executable changes.